The screens subclass a support class named `android.support.v7.app.m` and hide the action bar through an unclear `i().i()` chain. Against the real support library these names probably don't resolve, so the app can't be built or tested. The screens should use the library's public API, with the same behaviour.

SplashActivity today extends `android.support.v7.app.m` and, right after `setContentView`, calls `i().i()`. From its place in the code and from the matching edits in the other screens, that chain is the call that hides the action bar. Neither name is a public support-library API, so the class probably won't compile against the normal dependency. I'll switch the base class to `AppCompatActivity` and write the call as `getSupportActionBar().hide()`. I won't keep the short names behind some adapter, because that would only hide the problem. The database copy and the delayed hand-off to the option screen stay as they are.

optionActivity, messageListActivity and CategoryActivity need the same base-class and action-bar edit. MessageDetailActivity also has to declare its adapter as `PagerAdapter` and register its listener with `addOnPageChangeListener`. If the theme ever drops the action bar, `getSupportActionBar()` returns null, and that still needs a look. A Robolectric walk should pin this down: launch the splash, let 4 seconds pass, and check that the next screen starts.